After a paid result, the confirm dialog does not appear until the screen is paused and resumed. A paid result that lacks a closing-quoted out_trade_no="…" entry can also go wrong: the trade number may be parsed from the wrong place, or the app may crash. Wanted: the dialog shows right away when that is safe, and a result without a trade number saves no number and opens no dialog.

Today the parsing block runs for any non-empty resultInfo. If the out_trade_no=" marker is missing, indexOf returns -1, and adding the marker length makes begin point into unrelated text. If no closing quote follows, end is -1 and substring throws. I'll only parse when resultInfo contains the marker. I'll only take the substring when a closing quote is found, so tradeNo stays "" otherwise. The code that runs after parsing probably acts on an empty tradeNo by skipping the dialog. That still needs a look, because the new test expects the stored tradeNo to be "" and no ReplyDialog.

The second problem is in showReplyDialog. It only builds the dialog and leaves showing it to onPostResume. That avoids an IllegalStateException from committing after state is saved, but nothing appears until the next resume. I'll show it immediately when isStateSaved() is false and clear replyDialog, so onPostResume doesn't show it a second time. When state is saved, the deferred path stays as it is. I'll update the javadoc to match.

In the existing paid-result test, the pause/resume step was only there to get the dialog up. It should instead find the dialog right after the result, dismiss it, and check that the next tap reopens it. A new test should pin that a paid result without a trade number stores "" and has no ReplyDialog fragment.